The view binding classes look up their child views through an unclear helper, db_2.a, imported from a Google Mobile Ads internal package. That ties layout binding to an ad library's private internals, which can change or disappear with any SDK update. Child-view lookup should rely on the standard view-binding support so bindings stay stable and independent of the ads SDK.

In ActionbarWithSponsorLogoBinding, bind() assigns each id (details_screen_share_button, icn_sponsors, idEditModeLabel) and calls db_2.a(id, rootView). It casts the result and breaks out of the missingId block on null, so the error names the first missing view. The class already implements ViewBinding, but the lookup itself comes from an unclear class in com.google.android.gms.internal.ads. That is an internal API we should not depend on. The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which does the same job and is part of the library we already use. Note the argument order is reversed: root first, then id. I keep the control flow exactly as it is: the id is assigned before each lookup, followed by the null check and break, so error reporting does not change.

The same swap applies across the sibling binding classes. Some of them also need to start implementing ViewBinding and import it. One uses R.ViewIds where it should use R.id. After this, I should check that no file still imports db_2. A test should bind a layout with one view missing and check that the exception names that view's id. It should also check that a complete layout binds every field.